In CommentBase, some local and method names make the code hard to read. A dialog helper is held in a local named `dulog`. The method that returns the label for a chosen rating is named `setToastStr`, as if it were a setter. The names should say what the values are, without any change in behaviour.

Right now `showFail` builds a `DialogUtil` in a local named `dulog` and calls `showTipDialog(mthis, "提交失败！", str)` on it. That name reads like a typo. The rating handler sets the toast text from `setToastStr(position)`. That is a private method: it takes the position, switches on it, and returns a string. The "set" prefix is wrong, because it sets nothing and only returns the text for that rating. I'll rename the local to `du` and the method to `getRatingText`, because the method maps a rating position to its text. Being private, it should only be called from the toast path in this class, but I'll check for other uses before renaming.

This is the same naming cleanup happening in other classes, such as `strChooseId` becoming `chosenNames` and `getX` becoming `getFinishedSize`. Nothing here changes logic. The dialog title and message stay the same, and the switch cases stay the same. So there isn't really anything new for a test to cover. The only checks needed are that the code compiles and that picking a rating still shows the same label.